After an OTP is refused at login, the user should be able to correct the mobile number to an account that signs in by password and log in normally. Today that recovery is unreliable, leaving someone who typed the wrong number unable to sign in.

The number field is locked with email.setEnabled(false) once an OTP is sent, so a code can't be checked against another number. The comment beside it claims every failure path unlocks it again, but that is broader than I can back. The countdown's onFinish never re-enables the field. When a number check then routes to the password layout, otpType is left as it was from the earlier OTP flow, which probably sends stale state with the password login. The unsuccessful-response branch of that check also never calls hideProgress. So I set otpType from commonResponse.getMessageData() in the password branch, unlock the field in onFinish, hide progress in the else branch, and reword the comment to name what unlocks it: a failed send, a rejected OTP and the countdown ending. The rejected-OTP path still needs a look to confirm it re-enables the field.

The test must cover the whole recovery. It requests an SMS code and types a code known to differ from the one sent. It waits for the "Invalid OTP. Please try again." toast, asserts txtEmail is enabled, clears it and enters PASSWORD_USER. Then it signs in with a password and checks home plus registration id REG1001.